Several display tests each carry their own copy of the loop that waits for a live view's stream to open. The copies have drifted: one does not check that the player is still running. I want a single shared wait, so every test checks the same thing.

Right now each test looks up the display_view of its live activity. It then polls, through DisplayTests.waitFor, the device's attached players for that view's hashCode. It waits until it finds a type-0 player whose PROP_STREAM_STATE first flag is true. CommonDisplayActivityV3Test and the MainActivityTest check !isStopped() as well. The SurfaceConfigPresenterTest copy leaves that check out, so it could pass while a player is stopped. The copies are also verbose and pull View and R imports into each test, and Player into two of them.

I'll add a helper on DisplayTests that takes the live activity and the eseeId and runs the stricter condition, including !isStopped(). Each test then calls it in one line, and the imports the surface config test no longer needs go away. This tightens that test, so it still needs a run to show it passes. The helper should also fail the same way when the stream never opens, since it reuses waitFor's timeout.